If the saved-skins index cannot be read (for example, it is cut off or malformed), the skins library quietly behaves as if it were empty. The next save, from uploading, renaming or deleting a skin, then overwrites the index and permanently loses every skin it listed. The broken index should be left untouched, and the user should see that their saved skins could not be read. Once the file is fixed or removed, the library should work again without a restart. Skin files should never disappear from the library because of one bad read.

Today `all()` loads the index once into `entries` and swallows any `IOException` or `RuntimeException` from reading or parsing it. A truncated JSON file therefore leaves `entries` as an empty list that looks valid. Because `entries` is no longer null, the file is never read again. The next `save()` writes that list, empty apart from anything the current action adds, over `index()`, so every skin the old index listed is gone from the library. `save()` catches its own `IOException` and only prints it, so callers never learn anything went wrong.

I'll keep the reason for the failed read in a static field. While it is set, `all()` reads the index again on each call, which lets a file the user has repaired or deleted take effect without a restart. `save()` will refuse to write while the field is set and will throw an `IOException` carrying that message. I'm not just skipping the write when the list is empty, because an empty list is a legitimate state and the two cases need to be told apart. `save()` now throws, so `remove` and `update` need their own catch that prints as before. Note that `remove` still deletes the PNG before the save fails. The add path probably has to let the exception reach the skins page so the message appears in the UI; that caller still needs a look. `e.getMessage()` can be null, which only weakens the text shown.

The test should write a truncated index and upload a skin. It should then wait for a visible label starting with "Could not read your saved skins: " and assert the index bytes are unchanged. Finally it deletes the index and uploads again, and the normal "Saved …" flow should succeed, which shows the library recovers once the file is gone.